SecurityManager does its Base64 work (the stored secret key and init vector, the server's public key, and the RSA-encrypted values sent back) through EncodingUtils from the shared tools security package. The rest of the HSS code uses the module's own Base64Utils helper, and one other HSS class still imports a Base64Utils from the tools package. We want the HSS module to rely on its own helper everywhere, so it no longer depends on the tools package for encoding. Values already saved in preferences must still read back unchanged after an update.

Today SecurityManager imports EncodingUtils from com.cytavex.tools.security.utils. It uses it in four places. When "secretKey" or "initVector" is missing from prefs, it encodes 32 and 16 random bytes from Generator.randomBytes and saves them. When it handles the server key, it decodes the server certificate bytes into an X509EncodedKeySpec, decodes the stored key and IV, and encodes the two rsaEncrypt results as keyBase64 and ivBase64. The lazy getters for secretKey and initVector also decode the stored strings. Other HSS classes, such as HSSAuthentManager, already use com.cytavex.hss.utils.Base64Utils. A sibling class imports a same-named helper from the tools package. So the module has more than one encoder, and I want it to have one.

The simple fix is to swap each EncodingUtils call for Base64Utils.encode or Base64Utils.decode, with the same arguments. The change also points that sibling class at the HSS Base64Utils. I could instead keep EncodingUtils and move the other classes onto it. But the tools package is the outside dependency here, and most of HSS already uses its own helper, so moving to the local one is less churn. It also removes the cross-package link I am trying to drop.

The signatures have to match. decode is called with a byte[] and its result goes straight into a byte[] or a key spec. encode takes a byte[] and returns a String. Both getters wrap decode in a try block with a catch for IOException. Java rejects a catch of a checked exception that the try block can never throw, so Base64Utils.decode(byte[]) probably has to declare IOException. I still need to check that, or those catch blocks will stop compiling. The key-exchange path checks keyBase64 and ivBase64 for null. I should look at what Base64Utils.encode does when rsaEncrypt returns null, because a NullPointerException there would skip that check.

The main risk is installs that already have "secretKey" and "initVector" in prefs, written by EncodingUtils. The code only generates new values when one of the two is missing. Otherwise it reuses what is stored, so the new decoder must read the old strings byte for byte. That means the same alphabet, the same padding, and the same tolerance for line breaks. The server's public key also arrives as Base64 text and has to decode the same way. I also need to search the rest of the project for remaining EncodingUtils or tools-package Base64Utils imports before deciding whether either can go.

A test should first check that decode(encode(x)) round-trips for 16- and 32-byte arrays. It should also decode a secretKey and initVector string produced by the old helper and confirm the bytes match. Another case is a known X.509 public key in Base64 that must still load through KeyFactory. Finally, running the key exchange with existing prefs should send the same key and IV as before.